The channel query in GroupActivity, like several others across the app, is written with single-letter calls such as a(...) and b() on the query builder and its properties. Nobody can read it or check it against the library's documented API. It should read as a plain query for type-3 channels in the saved language, sorted by position ascending, and return the same list as today.

Right now GroupActivity builds a QueryBuilder from the ChannelItem DAO, reads the "language" preference with an empty default, and chains qb.a(Type.a(3), Lang.a(lang)).a(Position).b(). From how the same pattern is used elsewhere, this is most likely a where clause with two equality conditions, an ascending sort on Position, and a list fetch. The letters themselves are unclear, though, and that is the problem. I'll write it as where(Type.eq(3), Lang.eq(lang)).orderAsc(Position).list(). That is the mapping HomeFragment, MeFragment, UgcFragment and HomePageAdapter are moving to at the same time, so the whole project ends up with one readable form.

Behaviour has to stay exactly as it is. Only items with type 3 and the current language should come back, ordered by position ascending. An empty language string still matches only rows whose lang is empty. I still need to confirm that the DAO library on the classpath actually exposes eq, orderAsc and list, or the build will fail. A quick test would seed mixed rows and assert both the filtering and the order.